In CameraActivity, the anonymous Runnables (the one submitted to executor and the two posted to uiHandler) declare changeQuickRedirect as an instance field. Other classes probably expect it to be one shared, class-level static field. These per-object copies mean the hook can't be set once for the class. It should be static here and in the project's other inner and anonymous classes.

Each of these Runnables has a public, non-static changeQuickRedirect. Every new Runnable object gets its own null copy, so anything that assigns the redirect on the class itself has nothing to assign to. Nothing in the run bodies reads the field, so making it static changes no behaviour there. The redirect can then be set once per class and seen by every instance, which is probably how the top-level classes already declare it. I'm keeping the field public and the same type rather than adding a holder or accessor. Whatever reads it probably goes by exact name and modifiers.

The catch is that these are anonymous and non-static inner classes. A static non-constant field there needs a recent Java language level, so the build's source level still needs a look. The same edit goes into the other inner and anonymous classes across the project. For NotifyLocation, making the field static also keeps it out of Java serialization and Gson output. A test should check by reflection that changeQuickRedirect is static and public on these classes, and that the Runnables still run unchanged.